Readability cleanup in the experience selection screen. It passes a bare 0 as the preferences mode and names the inflated binding "inflate". Both obscure intent for anyone reading or maintaining the code. They should say what they mean, with no change in behaviour.

In saveAndProceed, the screen opens the "app_settings" preferences with a literal 0 as the mode. It writes "experience_mode" with apply() and then starts SyncActivity. The 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It just states the intent. I also need to check that Context is imported in this file, or the named constant won't compile. In onCreate, the local from ActivityExperienceSelectionBinding.inflate is called "inflate". That reads like a method name rather than the object it holds.

I'll rename the local to "binding" and keep the order the same. The field is assigned before setContentView and before setupClickListeners, and the existing comment notes that setupClickListeners reads it. The local now shadows the field's name, but the explicit this.binding keeps the assignment unambiguous. I considered dropping the local and using the field directly. I kept the local to stay close to the current structure. No test changes are needed beyond confirming the screen still inflates and saves the mode.